The blurred widget background class is named BlurDrawable2, but the "2" suggests a second copy or variant that does not exist. We want a plain name, used consistently by the widgets, settings, scroll listener and tests, so readers stop looking for a first version.

ClockWidgetLarge, like the medium and small clock widgets, imports app.blur.BlurDrawable2 and builds its mBlurDrawable from the launcher's mBlurWallpaperProvider, a corner radius taken from a dimension resource, and type 3. OSBasicWidget checks mBlurDrawable with instanceof so it can register the panel with the provider's track. Nothing in these files depends on the "2", so the suffix is only noise. I'll rename the class to BlurDrawable in the app.blur package and keep its constructor signature and behaviour exactly as they are.

A type alias or a subclass would leave two names in play, so a straight rename is cleaner. Every reference has to move with it: the import and constructor call here, the same in the medium and small widgets, the instanceof and cast in OSBasicWidget, the scroll listener's local variable, the settings comment, and the test casts. BlurView's blurDrawable field probably needs its type changed too. The existing blur tests should keep passing with only their type names changed. In particular they should still confirm that the clock's drawable is registered with the provider, follows dark mode, and switches off from the setting row.